The StreamView methods are named for things they don't do. showConnecting shows a stream error, showDisconnected and hideProgress2 rotate the screen, showTitle plays a URL, and addLocalStream receives the remote stream. Readers of the presenter and the live video fragment get misled. Each method should be named for what it actually does, with no change in behaviour.

Reading LiveVideoFragment against StreamView, almost every name is wrong:
- showConnecting sets the streamError text and hides the progress bar.
- showDisconnected and hideProgress2 set portrait and landscape orientation.
- showError and clearStreams apply the inside-camera and outside-camera selected styling to infoText and detailText, mirroring each other.
- retry hides infoText.
- showStatus sets the address.
- showTitle plays a stream URL, but only if showEmpty3 has already created the player.
- In VideoCallPresenter, setProgress receives the speed and showMessage2 receives the driver name.
- onAddStream hands the remote stream to addLocalStream.
- The doc on showRemoteStream says it receives the remote stream, yet that method probably releases the renderer and detaches it.

The sibling VideoView has the same problem, so I'll rename it alongside. I'm only renaming methods, not changing signatures or splitting methods. The semantics stay the same, and a pure rename keeps the risk low.

Each implementation has to be renamed in lockstep, along with every presenter call site. The comments that cite old names also need updating: the player null-guard note, the renderer init note and the mirror note. I still need to check other implementers of StreamView and VideoView, and any test doubles.

Tests should pin the behaviour that is unchanged:
- When retryCount reaches 5, or the failure reason is UNKNOWN, the presenter calls the stream-error method.
- A BUSY failure calls onCallEnded.
- A URL passed before the player is prepared is ignored.
- The remote stream from onAddStream reaches the display method.